The airline-with-registration model is named AirlineRegistration, and its airport counterpart is named AirportRegistration. These names read as if they described a registration on its own. In fact each one pairs an airline or airport with its registration status. That is confusing for anyone reading the biometric screens and loaders. The types should be renamed so the names say what they hold, and every place that uses them should follow.

In this adapter, AirlineAdapter takes a list of AirlineRegistration items and a callback that receives one. Each item carries an airline, a hasRegistration flag, and an optional packageName and schema. The loader builds these values by matching airlines against a bundled config. The name AirlineRegistration hides the fact that the object wraps the airline itself. The airport type has the same problem. I'm renaming both to AirlineWithRegistration and AirportWithRegistration. This fits the variable name airlineWithReg, which MemberAirlinesActivity already uses.

This is a pure rename, and the fields and behaviour stay the same. In the adapter, only the import and the types of the items list and the callback need changing. The wider work touches the model declaration itself, BiometricAirlinesLoader with its comparator, BiometricsRepository callbacks, QuestionsView, RecoveryView, MemberAirlinesActivity, and probably the airport loader and adapters. Doc comments that mention the old name need updating too. A successful compile is the main check. I don't need a new test, but existing sorting and loader tests should still pass unchanged.